The UI job tests press buttons by calling performClick() on a view found by id, and fill fields by calling setText() directly. That goes through even when a real user couldn't act: the view may be hidden, disabled, missing from the screen, or inside a popup that never opened. A missing view only surfaces as a bare NullPointerException. So a test can pass on a screen a person could not actually use. I want every tap and every typed value in these tests to be checked the way a real user would meet them, with a clear failure message when they can't be.

Right now the customer tests drive the screens with calls like home.findViewById(R.id.llRecManage).performClick() or page.findViewById(R.id.so_ll_shoucang).performClick(). performClick() just runs the click listener. It does not care whether the view is visible, enabled, or attached. If the id isn't in that hierarchy, findViewById returns null and the test dies with a NullPointerException that says nothing about which control was missing. The two autocomplete fields are filled with quyu.setText("庐") and xiaoqu.setText("长江"), which skips the same checks. The soft customer test uses the same pattern on et_minzongjia through a TextView cast.

The fix belongs in one place: the shared Ui helper, which already wraps awaiting, typing by id, reading text and clicking rows. I'll give it a tap that takes a root (an activity, or any view such as a page, a popup's content view, or a decor view) plus an id. There will also be an overload that takes a view directly, for cases like the AlertDialog positive button or the share TextView already held in a local. Before clicking, tap should fail with a message naming the id if the view is absent, not shown, or not enabled. Afterwards it should let the main looper settle, the way the other Ui helpers do. Ui.type gains an overload for a view I already hold, so the AutoCompleteTextViews and the soft test's price field get the same checks as the by-id form.

I'm not adding a check-then-click block at each call site. There are dozens of them across this file and the other job tests. Copying the guard into each one would drift, and the point is that every simulated input goes through one rule. Espresso-style matchers would also work, but they would pull a second testing style into tests that are built around Robolectric shadows and the Ui helper.

Some cases need care. The popup flows, iv_home_more then newaddkq and iv_more then tv_share or tv_danghang and tv_gaode, tap inside getLatestPopupWindow().getContentView(). That root isn't part of any activity window, so "shown" has to be judged against the popup's own view tree, not an activity's. In the detail test, tv_look becomes GONE after the phone is revealed. Nothing taps it afterwards, but if anything ever did, the new helper would rightly refuse. Some taps are supposed to be rejected by the app itself: so_ll_shoucang before the phone is shown, tv_save with an empty phone, and so_ll_last on the first record. Those controls are still visible and enabled, so the helper must not treat the app's toast response as its own failure.

The direct listener calls stay as they are for now: onFocusChange and getOnItemClickListener().onItemClick(null, null, …) on the autocomplete fields, and Ui.clickRow for grids. Those are a separate kind of interaction and a separate cleanup. Besides this file, the same swap applies to SoftCustomerJobTest, SoftListingDetailJobTest, SoftMyListingsJobTest, and probably the other job tests that still call performClick directly. I still need to look through the rest of the suite for stragglers.

The existing scenarios should keep passing unchanged, which shows the screens really are operable the way the tests claim. The helper itself needs a small test. Tapping a GONE view, a disabled view, or an id that isn't in the root should each fail with a message naming the id. A normal tap should run the listener and leave the looper idle. Typing into a disabled field should be rejected the same way.